The job-type API has been renamed, and the call sites in CreateJobAction still use the old method names. Calls to createSettingsPanel and getDisplayName no longer compile. The action should open the job's editor panel and show the type's name again, matching the other job call sites.

CreateJobAction first checks that the new job has a loaded id. It then asks its jobType for a settings panel, lays the panel out, and wraps it in a JobSettingsDialog. getName returns the type's display name. The factory interface now exposes createEditorPanel and getName in place of createSettingsPanel and getDisplayName. ChangeSettingsAction, JobTypeColumn, ServerJobRunner and ServerJob are moving to the new names too. This class just has to follow along.

I rename the two calls and keep everything else as it is: the DataException on a null id, the initLayout call, the dialog setup, and the cancel handling that flushes the job. I don't add a bridging alias on the factory, because every caller is moving at once and a second name would only split things up. The overridden getName of this action now returns jobType.getName(). That is a different method on a different object, so no recursion happens. A test should check that the action's name equals the type's name and that the dialog gets the factory's editor panel.